In the basketball (JCLQ) bet screen, picking a combo in the pass-type dialog makes the grid of n串1 boxes change its height instead of keeping the size it was fitted to when the dialog opened. The options jump or get cut off. The grid should stay put. The football dialog needs the same behaviour.

The pass-type dialog opened from bt_betSingle_select holds two grids: radio_choice0_grid with the combo options, and check_choice1_grid with the n串1 pairs. After the main looper runs, the pairs grid has a fitted height in its layout params. Clicking a combo probably refreshes the pairs grid, by swapping or notifying its adapter or by setting its params again, and that throws the fitted height away. I want the height fitted once to stay, rather than re-measuring on every click. Re-measuring could still drift if the item count or the measure pass differs between clicks. The dialog code for this probably lives in the activity or a shared helper, and it still needs a look. The football activity's dialog, with bet_jclq_mix_number_grid and bet_jclq_mix_chuan_option_grid, probably shares the flaw.

The test picks three matches through the existing pick helper and opens the dialog. It idles the main looper so the fitting has run, then reads check_choice1_grid's layout height. Next it clicks the first child of radio_choice0_grid and asserts that the height is unchanged. The idle call matters because, without it, the reading could be taken before the fit and compare two unfitted values.